When a PDF fails to open, the loading overlay stays on screen forever. This happens when the bytes are not a valid PDF or when reading, decrypting or setting up the viewer throws. Users are left staring at a spinner with no way to tell that loading has stopped. The overlay should go away whenever loading ends, whether it succeeds or fails.

Right now loadPdf shows the pdfViewLoading overlay and only the onLoad callback hides it. The onError callback only logs through MLog.e. The catch around reading, decrypting and configuring also only logs. So either failure path leaves the overlay visible. I'll hide pdfViewLoading in both places, next to the existing logging, and update the method's doc comment to describe the two new exits.

I could move the hiding into a finally block. That would be wrong, because in the success path the overlay has to stay up until onLoad fires asynchronously. Hiding it per failure path keeps the success timing unchanged. The onError callback probably runs on the main thread, but that still needs a look.

A test should open a non-PDF file and check that the overlay ends up GONE. It should also force an exception while reading or decrypting and check the same. Finally, it should confirm that a valid PDF still keeps the overlay visible until onLoad runs.